The tests for score entry and feedback check that the image upload URL equals one fixed, canned address. That only shows the form sent some string. It does not show that the picked image was actually uploaded. The tests should prove the uploaded file can be fetched back with its content.

Right now the grade-entry test builds one string from subCourseId, examDate, examScore and examScoreUrl and compares it with a literal. That literal includes a fixed image address, the same one the feedback test expects for errorIconUrl. So the test server probably returns a canned URL whatever the client sends. The practice-material test has the same pattern with a hard-coded path under server.baseUrl(). I want the fake server to store what it receives and serve it back. The tests should then follow the URL the client sent. Comparing against a different literal would just move the problem.

For the grade form, I split the assertion. The course, date and score stay an exact string match. For examScoreUrl, I download it and check it against the PNG signature bytes, 0x89 'P' 'N' 'G', using assertArrayEquals. The feedback test gets the same treatment. For picked documents I rely on a helper, assertUploaded, which checks that the URL names the file with a numeric suffix and that the download length matches the size. Any other test that still expects the old canned address probably needs a look too.